Users who return after a long absence see a welcome-back dialog, but its button only closes it. They get no award for coming back, even though the recall feature exists to draw them back. The button should claim the return award and tell the user whether it worked, with the server's message when it fails, and then close the dialog.

Today RecallDialog puts dialog_recall on screen, and tv_ok just calls dismiss(). Nothing reaches the server, so a returning user never gets the award. RecallModel can only check whether the user is a lost user, so I need a claimAward call there. It should hit the recall award endpoint for the current uid and run through the usual result handling, so a server-side failure comes back as a throwable carrying the server's message. In the dialog, the click handler subscribes to that call with a BiConsumer. On success it shows the recall_award_claimed string in a toast. On error it shows the throwable's message. It dismisses in both cases, so a failed claim can never trap the user in the dialog.

The once-only flag that MainActivity checks is not touched. The string resource has to be added. The test should log in an account whose last login was a month ago, start MainActivity, and wait for RecallDialog. It then clicks tv_ok, waits for the dialog to close, and checks that the account is marked as claimed and that the latest toast reads 回归奖励已领取.